Activities that extend the recycler-view base classes switch their error layout with bare integers such as setErrorType(4) or setErrorType(3). Nobody can tell from the call site whether a number means hide, no data or loading, and even the comments repeat the raw numbers. These calls should state their intent by name, without changing what the screens do.

In the technology museum home activity, the "technologymesuem_edit_refresh" handler calls mErrorLayout.setErrorType(4). It then makes mRefreshLayout visible and posts a refresh, and the comment above it also just says setErrorType(4). The same literals appear in many other activities: 2 for loading, 3 for no data, 4 for hide and 5 for a clickable empty state. EmptyLayout already appears to expose named values for these (HIDE_LAYOUT, NODATA, NETWORK_LOADING, NODATA_ENABLE_CLICK), so I'll reference those constants and not define local ones or add an enum. That keeps the int-based setErrorType signature untouched.

Each file needs the EmptyLayout import. Comments that quote a number should quote the constant name, here HIDE_LAYOUT. I still need to confirm that EmptyLayout.HIDE_LAYOUT equals 4 and that the other constants match the literals they replace, because a mismatch would silently change behaviour. The change is meant to be purely mechanical, so I'd mainly check that the existing flows still behave the same. After an edit event, the list should still reappear and reload, and emptying the list should still show the same empty state.